The tween accessors, including the one that scales a GlowLineRenderer, implement an interface named `a.a.g` with methods `a` and `b`. They should implement the tween engine's readable `TweenAccessor` contract with `getValues` and `setValues`, so they are clear to maintain and match the library's documented API.

WeightAccessor currently implements `a.a.g`. It overrides `a(Object, int, float[])` to read values and `b(Object, int, float[])` to write them. For type 1 it reads or writes the GlowLineRenderer's scale. Any other type makes the read return -1 and leaves the renderer unchanged on write. The names carry no meaning. They only work as long as `a.a.g` is what the build resolves. I want the class to implement `aurelienribon.tweenengine.TweenAccessor` and rename the two methods to `getValues` and `setValues`. The bodies, the switch on tweenType, and the -1 for unsupported types stay exactly as they are.

The same rename has to happen in every sibling accessor in this package: Scalar, Size, Length, Vector2, Alpha, Countdown, Point, Value and Color. If one is left behind, the interface mismatch breaks the build. Call sites that invoke `a` or `b` directly, and the places accessors are registered, probably need a look as well. A test should check that type 1 round-trips the scale through getValues and setValues. It should also check that an unknown type returns -1 and leaves the renderer untouched.